Several routes in Route no longer line up with how the target activities expose their intent builders. The favourites, settings, author details, topic list and entry list routes still call a `newIntent` on each activity's companion, so navigation through those routes breaks. Each route should build its intent through the entry point its activity actually provides, including the two separate entry list paths: the mode-based one and the id-only one. Every screen must stay reachable from the routes, with the same destination and arguments as before.

Each `ActivityRoute` subclass in Route overrides `createIntent(Context)`, checks that the context is not null, and hands off to a static-style factory on the destination activity. All of them go through `Companion.newIntent`. The activities probably do not expose their factories that way any more, and they are not uniform with each other. FavouriteTopicsActivity and EntryListActivity use `Companion.createIntent`. SettingsActivity uses a `launcher` holder, AuthorDetailsActivity an `IntentFactory`, and TopicListActivity a lowercase `companion`. So I cannot fix this with one blanket rename. Each route has to call the holder and method name its activity really has. The same kind of realignment runs the other way elsewhere: the splash and deep-link code go back to `HomeActivity.Companion.newIntent`. That tells me to match each class as it stands, not to impose one convention.

EntryListActivity needs care. It used to have two `newIntent` overloads, one taking title, subtitle and mode, and one taking only an id. The mode-based route now calls `createIntent` with the same four arguments. The id-only route calls `createIntentById`, so it no longer depends on overload resolution. I also update the comments in those two routes so they name the current methods. EntryListRoute itself, which the comment mentions, still needs a look to confirm it calls a factory that exists. The arguments passed by every route stay exactly as they are.

A test should build each route, call `createIntent` with a context, and check two things. The resulting intent must target the expected activity class. It must also carry the title, channel path, author, mode and id extras unchanged. The two entry list routes should get separate coverage.